In the security guard device result screen, closing protection for a device can remove the wrong row. The device to delete is remembered when a delete prompt is shown, so if another prompt opens before the first close request finishes, the first result removes the device from the newer prompt. The launch intent can also keep pointing at a device that has already been closed. Each close result should remove exactly the device it was issued for, and the intent should stop naming a device once that device is gone. This matters because users currently see the list and the state drift apart.

Right now `pendingDeleteDeviceId` is set when each delete prompt is built, and the shared `deleteCallback` removes that ID from `deviceAdapter.mDataList` on a successful close. All three confirm paths pass the same `deleteCallback` to `TrustCircleHelper.closeSensitiveProtectedSwitch2`. The field describes "the last prompt", not "the request that just finished". If a second prompt opens while a close is in flight, the field is overwritten, and the first result removes the second device, which was never closed.

I want each request to carry its own device ID. Rewriting `deleteCallback` to take an ID would touch its success and failure handling, and that code already works. So I'll add a small per-call wrapper that captures `deviceId`. On the UI thread it sets `pendingDeleteDeviceId` to that ID and then hands the result on to `deleteCallback`. Because the wrapper runs on the UI thread, the field is set and read there together. If `deleteCallback` posts its work with `runOnUiThread`, that work probably runs right away when already on the UI thread, so no other prompt can overwrite the field in between. I still need to confirm that. All three call sites switch to the wrapper, and the field's comment and the inline comment change to match.

On success I also want to clear the "DEVICE_ID" extra from `getIntent()`, but only when it equals the removed ID. I'll read it through `SafeIntent` and compare with `TextUtils.equals`, which is null-tolerant. Other code probably reads that extra, maybe on recreation, and should not act on a device that is gone. I'll guard against a null intent. On failure, the field is still set to the closed device's ID, but nothing is removed, so the row stays, as the comment says.

A test should start two closes for different devices with a second prompt shown in between. It should complete them in either order and check that each success removes only its own device. A failed result should leave its device in the list. The intent extra should be cleared only when it names the removed device and should stay otherwise.